The saved-note model stores the spoken text as "title", its locale tag as "body" and its language code as "date". A doc comment is the only thing explaining this mapping, so every caller and test has to remember it. Accessors should say what they actually return.

Right now `Note` keeps three strings in `title`, `body` and `date`. The class comment says title is the text, body is the locale tag and date is the language code. Readers of this code get it wrong easily: `SavedDataActivity` copies `getBody()` into `selectedNoteBody` and `getDate()` into `selectedNoteDate`, and `MainActivityTest` asserts that `getDate()` returns "fr". I am renaming the fields, constructor parameters and getters to text, locale and languageCode rather than adding new accessors next to the old ones. Aliases would leave two names for the same value. The constructor argument order and `getId` stay as they are.

Every caller has to move with the model. That includes the adapter's bind, the `AppUtils` selected-note fields, and probably wherever notes are constructed or persisted. These saved-notes tests need `getText()` in the edit and delete assertions. The tests should keep pinning the round trip of text, locale and language code through `SavedDataStore`.